Recent searches don't survive an app restart. When a query is submitted, the updated list is written somewhere other than the history store, which is where the search screen loads its recent searches at start-up. The list should be saved to the history store, in the form the loader reads, so the same recent searches come back next time. The search id used to tag each search should also come from the right store.

When a query is submitted, the code builds the new list: the query first, then earlier entries with case-insensitive duplicates dropped, capped at 20. It then hands `PersistTask` to `runWithContext` on `settingsStore.ioContext`, and only after that updates `mutableState` and calls `notifyChanged`. But `PersistTask` is a preferences edit: it takes `MutablePreferences` and writes the list, one query per line, under the "history" key. The start-up job reads recent searches through `historyStore.loadHistory`, so running that edit on the settings store's context never reaches the data that loading reads. The fix is to pass the task to `historyStore.dataStore.edit`. That writes in the form `loadHistory` expects, and it keeps persistence ahead of the in-memory change, as the comment promises. Running it on some other context would still leave the write away from the store that is read.

While I'm in `search`, `searchId` should come from `seenItemsStore.counter`, not `historyStore.counter`. Other users of the old counter probably need a look. Joining with newlines assumes queries never contain one. A test should submit queries, reload through `loadHistory` and check the order, the case-insensitive de-duplication and the cap of 20.